The gallery screens call the shared wallpaper, chooser, theme and dialog helpers under different, inconsistent names. One screen asks whether the feature is "disabled", another whether it is "blocked", another whether it is a "lite build", and each uses its own names for the chooser checks. The permission rationale dialog is built through a reference whose meaning is unclear. This screen should use the same helper names as its sibling gallery screens, with unchanged behaviour. Then the screens build against one common set of helpers, and it is clear what each check means.

In this activity, `wallpaperEnabled` is a static field set once at class load from a `FeatureFlags` check named `isDisabled()`. That name does not say which feature it disables. The wallpaper path chooses the chooser route on Gingerbread or later, or when `ChooserUtils.isSupported()` is true. If starting the chooser throws, it falls back to `ChooserUtils.hasDefaultChooser()` and `showChooser(this)`, and otherwise writes the asset directly. Parent reachability depends on `themeHelper.isTheme(this, "material")`. The rationale dialog is created through `android.support.v7.app.c.a`, which is unclear to read. The sibling gallery screens are being moved to one vocabulary: `FeatureFlags.isWallpaperDisabled()`, `ChooserUtils.supportsChooser()`, `canOpenWallpaperChooser()`/`openWallpaperChooser()`, `hasTheme`, and `AlertDialog.Builder`. Because the screens share these helpers, this file has to match them or it will drift from the others, and it probably will not compile once the helpers settle on those names.

I am keeping this to one-to-one renames and not touching the control flow. The branch order, the nested `wallpaperEnabled` check, and the asset-stream fallback inside the `ActivityNotFoundException` handler all stay as they are. The comment about the chooser route still holds, so it stays. The builder chain keeps the same `.b(message).a(listener).b(listener).a().show()` calls. I am only changing the type it starts from, and it still needs a check that those method names exist on that builder.

I still need to confirm that each new helper means the same thing as the old one. That matters most for `supportsChooser()`, because a sibling screen uses it in a negated condition where `needsFallback()` used to be. If its meaning were inverted relative to `isSupported()`, the route here would flip. A test should pin down four things. Wallpaper actions are hidden when the flag reports disabled. On API 9 and later the chooser is used. When no activity handles the chooser, the wallpaper chooser is opened if available, and otherwise the asset is written. Parent navigation is reachable only with the material theme.